The events-campaign section builders override and call base `Section$Builder` methods with single-letter names like `a` and `b`. That makes them hard to read and easy to mix up. Now that the base builder uses descriptive names, this builder should match it and keep compiling and behaving as before.

Today this builder overrides `a()` to return itself and `a(String)` to set the key via `super.a(s)`, casting the result back to its own type. `build()` calls the static `Section$Builder.a(1, required, requiredPropsNames)` to throw when the suggestion token bit is unset, and `initSuper` calls `super.a(context, section)`. The base builder now names these `getThis`, `key`, `checkArgs` and `init`, so I rename the overrides and calls one-for-one. The Head builder gets the same edits, while the Torso builder renames its `b()` to `build()` instead. Behaviour stays the same: the section is still read before release, and the required-prop check still uses count 1.

`b()` is harder. The base probably no longer declares it, so I keep it as a plain method that returns `build()` and drop `@Override`, since a stale annotation fails compilation. Renaming it the way the Torso builder does would clash with the existing covariant `build()`.

Other places need checking. The caller now uses `EventsCampaignInfiniteScrollSection$Builder.init(...)`, so I need to confirm the static helper here has that name. I also need to find any remaining callers of `b()`.

A test should pin down three things:
- `build()` throws when the required bit is unset.
- `key` returns this same builder.
- The built section carries the token.